The gallery screen switches between its video and snapshot tabs by passing bare numbers, 0 and 1, to the view-switching routine. That routine compares the current mode against named mode constants but takes its target as a raw integer, so two vocabularies for the same idea sit side by side. This is hard to read and easy to get wrong when a tab click, touch swipe or fling picks the wrong number. Every place that asks for a tab change, and the routine itself, should use the same mode identifiers the rest of the screen already uses.

ToChangeView(num) switches on num with case 0 and case 1. Inside those branches it checks the current type against MODE_TYPE_IMAGE or MODE_TYPE_VIDEO before recolouring tv_video and tv_gallery_snapshot and swapping content. Callers are the two tab click handlers, the left swipe in the touch listener, and the two horizontal directions in onFling. Each passes a literal, 1 for snapshots and 0 for videos. So the meaning of the target depends on a convention that lives only in the reader's head, while the current mode is written with the constants.

The fix I prefer is to use the existing constants everywhere rather than keep the literals with comments or add a second set of names. Case 0 becomes case MODE_TYPE_VIDEO, case 1 becomes case MODE_TYPE_IMAGE, and each caller passes the matching constant. Using them as case labels means they must be compile-time constants, so I need to check their declarations are static final int with literal values. Otherwise the switch will not compile and I would fall back to if/else.

The real edge case is the constants' values. If MODE_TYPE_VIDEO is 0 and MODE_TYPE_IMAGE is 1, this is purely a readability change. If they hold other values, changing the callers and the case labels together keeps the routing the same: the video click and the right fling still reach the video branch, and the snapshot click and the left swipe and fling still reach the image branch. Any other caller still passing a literal would then miss both cases and silently do nothing, so I need to search the project for remaining ToChangeView calls with numbers. The isInDeleteVideoMode guard and the exception handling around each call stay as they are.

A test should drive each entry point and pin down the result. From image mode, the video tab click and a rightward fling past scWidth / 5 should make tv_video the highlighted colour and show video content. From video mode, the snapshot click and a leftward fling should do the reverse. Asking for the mode already shown should change nothing.